The reader classes in app.auth and inventory.ui import Function1, Intrinsics and Lambda from the collectionsutil and functions packages, and the tournament reader calls a fragment mapper entry point that does not match its target. These need to resolve to the real Kotlin runtime classes and the correct mapper so the module compiles and parses tournament fragments.

TournamentFragmentReader extends Lambda, implements Function1 and null-checks its argument with Intrinsics.checkNotNullParameter. All three are imported from collectionsutil and functions, which are not the standard Kotlin runtime locations. It then hands the reader to TournamentFragment.FACTORY.map. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions. Many sibling reader and predicate classes carry the same imports and get the same correction, so I keep the import set identical across them. For the mapper, I call TournamentFragment.TournamentMapper.map instead of FACTORY. TeamFragmentParser moves to FACTORY.map instead, so each fragment's mapper name probably needs checking on its own class rather than copying one pattern everywhere.

The null-check and its "reader" label stay the same. A test should confirm that invoke with a valid reader returns the parsed TournamentFragment, and that a null reader still fails the parameter check.